In the message history screen, when a chat's history is turned (the activity is made again), the current page shows its records twice. Also, deleting the only record on the last page leaves the screen pointing at a page that no longer exists. Turning should show the page once, and losing the last page should show the page before it.

In onCreate, the screen keeps the static msg list if it is still alive and only makes a new LinkedList when it is null. The comment says it is nulled on back and on menu items 0 to 2, so after a recreate such as a rotation the old records are still in it. The page then probably loads onto them again, so one record shows twice. Always making a new list would break the reuse that the other code relies on. So I keep the shared instance and clear it when it already exists. That way a recreated screen starts empty and shows its page once.

After a delete, pageCount is recomputed from msg1.size() in pages of four, but pageNo is passed to setpageNo and showMsgReorcd as it was. If the deleted record was the last one on the last page, pageNo is now greater than pageCount. I clamp pageNo to pageCount before it is used. I still need to check what happens when all records are deleted and pageCount becomes 0. A test should write five messages, check "2/2", recreate and expect one item on the grid, delete it through menu item 3, then expect "1/1" with four items and four records left in history.